The HK ID card scan screen should build against the helpers this module and the OCR library actually provide. Its scan results must still report which network the device is on, as a "network" entry of WIFI, MOBILE, OTHER or NONE, alongside the existing fields such as size and number. Without that, the screen does not compile and results lose their network context.

The activity builds its result info map by adding the image size and a "number" field (result.size as a string). It then merges in network facts from NetworkUtils.getnetwork(this). It also imports a ThreadPools from the idCard ocr util package. I am moving the screen onto the helpers that are meant to serve it. That means a small util class in the same package, NetworkTool, whose getnetwork maps IntenetUtil's state to a single "network" key. It also means the ThreadPools that lives in com.vellalor.ocr.util, next to DSLLog and DSLTimerTask, which the activity already uses. The call sites keep their shape, so only the imports and the one getnetwork call change. I avoid inlining the network lookup into the activity because other result builders probably want the same map.

The context passed is the activity itself, so the null fallback to the application context does not apply here, though it is harmless. Any other place still referring to the old NetworkUtils or the old ThreadPools location needs a look. A test should pin down that the info map holds "network" with one of the four values, and that "size" and "number" are unchanged, with "number" still "0" when there was no image data.